MusicLibrary holds a list named `queue` that is really the home screen's section items (`ListItemModel`s), saved when the player fragment's view is destroyed. It sits next to `playQueue`, the actual playback queue, so the name invites readers to confuse the two. The list needs a name that says it holds home items, with the same behaviour everywhere it is used.

Today `onDestroyView` in PlayerFragment sets every item's `sortOrder` to -1 and parks the items in `MusicLibrary.queue`. The next `onViewCreated` checks whether that list is non-empty and, if so, rebuilds the sections with `refreshItems()` instead of fetching. Because -1 never matches a real list size, `updateAllSections` treats every non-empty section as changed. The list has nothing to do with playback, yet it is called `queue` right beside `playQueue`. That makes it easy to clear or fill the wrong one. I am renaming it to `homeItems` rather than adding a separate holder, because the storage and its lifetime are already correct and only the name misleads.

Every reference has to move with it. That includes the start-path check and the parking code here, the clear in HomeActivity's `onStop`, the clear in MusicService's teardown, the test reset in DeviceMusic, and the `StoreLibrary` clear inside MusicLibrary's `onDone`. The comments that say "queue" need the same wording change, and the comment in `onDone` that still names `StoreLibrary.queue` needs a look. Behaviour should not change. A test should confirm two things: a recreated view with non-empty `homeItems` rebuilds without a fetch, and stopping HomeActivity leaves `homeItems` empty.